The QR/DNI scan screen calls action bar and scanner methods through short, unclear names (C, g, e) and an ALL_FORMATS constant that the libraries probably do not expose, so the screen cannot be built or used. It should set its title, start and stop the camera with the activity lifecycle, and scan the barcode formats the scanner actually supports.

Right now onCreate sets the toolbar title through getSupportActionBar().C(...). onPause calls scanner.g(), and onResume calls setFormats(ZXingScannerView.ALL_FORMATS), then the tolerance and handler, then scanner.e(). It is unclear what those one-letter names are meant to be. They probably do not resolve against the public ActionBar and ZXingScannerView APIs, and that breaks the build. I will map each call to its real named method: setTitle for the title, stopCamera in onPause, startCamera in onResume, and the SUPPORTED_FORMATS constant for the format list. Wrapping or reflecting on the odd names would only hide the problem. The order in onResume stays the same: formats, aspect tolerance 0.5f, result handler, then startCamera. This matters because onPause stops the camera and everything has to be set up again before it restarts.

The same pattern shows up in other credential screens: C/t/r/y on the action bar, the guideline `c` field, ContextCompat.f, and inconsistent component accessors and inject names. Those screens need the same cleanup so the whole flow builds. A test should check that the title string is applied, that the camera starts on resume only after the handler is set, and that it stops on pause. I still need to confirm that SUPPORTED_FORMATS includes the barcode type printed on the DNI.